The shared loading dialog that BaseActivity and BaseFragment build and dismiss lives on FontLoader as a property named fontSource. That name suggests a typeface or font origin, but the property actually holds the MaterialDialog used for loading progress. Anyone reading showLoading or dismissLoading is misled about what is stored there. The property should have a name that says it is the loading dialog, and behaviour should stay exactly as it is today.

FontLoader holds a nullable MaterialDialog in a var called fontSource. BaseActivity builds it the first time loading is shown. It makes the dialog cancelable, not cancelable on outside touch, and inflates the horizontal progress layout. It then binds the lifecycle owner, sets the message and tints the progress bar. Every later call skips all of that and only shows the existing dialog. initData dismisses the dialog and sets it back to null. BaseFragment shares the same slot. Nothing about the value relates to fonts beyond the object it sits on, so the name is the whole problem.

I'm renaming the property to loadingDialog and updating every read and write in BaseActivity and BaseFragment, including the KDoc in BaseFragment that names it. I could move the dialog out of FontLoader into its own holder, which would be the cleaner home. That would widen the change, though, and FontLoader.load already takes a MaterialDialog, so I'm keeping the location and fixing only the name. Any other references to fontSource elsewhere in the project still need a search, because the build breaks on any I miss.

Behaviour must not shift. The first-caller-wins message text stays. So do the null-then-build guard, the BaseFragment check that the host activity isn't finishing, and the dismiss-then-null reset. A test should show a loading dialog from an activity, check that a second call reuses it with the original message, and confirm that dismissing clears it so the next call rebuilds it.